The screens that show interstitial and native ads all go through one shared helper. Its class and methods have short names that say nothing about what they do, so a call such as `c_2.o(...)` tells a reader nothing. The dashboard click listener and its class comment, the question, theme, customisation, lock, charge-theme and gesture screens all use these names, which makes the ad flow hard to follow and hard to review. I want the helper and its interstitial and native entry points to have descriptive names, used everywhere, with no change in behaviour.

Right now most dashboard feature entries in DashboardClickListener call com.bumptech.glide.c_2.o. Each call passes the dashboard activity, a DashboardAction with an index that picks the target screen (or a NavigationAction carrying an Intent), an ad unit string from AdConfig, and a final `true`. The class comment also says that entries "go through c_2.o". Other screens use the same helper. They import c_2 and call c_2.o for interstitials before navigating or finishing, and c_2.p to put a native ad into a FrameLayout. From the name alone, nobody can tell that o shows an interstitial and then runs the callback, or that p fills a native ad slot.

The problem is only naming. The comments around these calls try to make up for it, for example the note that the final `true` and index 3 must stay paired with the settings ad unit. That is a sign that the call itself does not read well. I plan to rename the class to AdGate, c_2.o to showInterstitial and c_2.p to showNative. The names then state what each call does where it is made.

I could instead add a separate, well-named wrapper class that forwards to c_2 and move callers over gradually. That would leave two names for the same thing, and the unclear one would stay reachable. Another option is adding explanatory comments at each call site, but that just piles on more of what is already there. A straight rename of the class and both methods keeps a single entry point. I am keeping it in the com.bumptech.glide package for now, even though the package looks unrelated to ads, because moving it would touch more imports than this cleanup needs. That can be a separate step.

The arguments must not move. In every dashboard branch the ad unit stays paired with its action index: settings with index 3 and dashboardSettingsInterstitial, backup password with index 0, the question path with index 1 and dashboardEnableScreenLockInterstitial, gesture settings with 4, customisation with 5, charging theme with 6, and the preview with 7 and AdConfig.previewAdUnit. The set-lock branch still builds its Intent from the stored-question check and wraps it in NavigationAction with code 2. The trailing `true` stays on every call. DashboardClickListener uses fully qualified names instead of an import, so those references have to be edited inline. The class Javadoc needs updating too, or it will point at a name that no longer exists.

Every other caller changes as well. screen_question, Scr_ThemeChargLst and screen_custom need their imports and their calls to o and p switched, and LockClickListener, ChargeThemeClickListener and GesturePerformedHandler need their fully qualified calls to o switched. Comments that mention c_2.o, such as the ones in Scr_ThemeChargLst and screen_custom, should be updated as well. More files probably reference the helper, so I still need to search the whole project for c_2 and check whether the class has other members that callers use. Anything left on the old name will stop compiling, which at least makes misses easy to see.

Because behaviour must not change, a clean build is the first check. Beyond that, a useful test clicks each dashboard entry and checks that showInterstitial receives the expected ad unit and action. For example, settings should produce DashboardAction index 3 with dashboardSettingsInterstitial and `true`, and the preview should produce index 7 with previewAdUnit. Similar checks on screen_custom's back press (FinishActivityAction code 7) and on native ad placement into the binding's nativeAd frame would confirm that the renamed calls send the same arguments as before.